The app class is reached through several accessors. Some code calls App.get(), some calls App.getAppContext(), and several helpers differ between them. That makes the call sites inconsistent and harder to follow. Everyone should reach the running application through one accessor, App.getInstance(), so every caller goes through the same path. The P4P access synchronizer should follow suit.

In P4PAccessSynchronizer, the sync result handling reads the P4P response codes through App.get().getP4PResponseCodes(). It reads them once to get the status message key, defaulting to "no". It reads them again to check the retry and pending statuses. If the status matches neither and tryAgain is not set, the item is marked synced. Other classes are moving to App.getInstance(), for example ArticleWebViewClient and UserAccountFragment. New code, such as the settings holder, already uses it to reach assets. So this file has to stop using the old accessor too. Otherwise it is probably left calling something that is going away.

The fix here is a straight rename of the accessor. It has to happen at all three call sites. The tryAgain parsing and the retry/pending comparison logic stay as they are. I should still check that getInstance() returns the same object and exposes getP4PResponseCodes() with the same behaviour. A test should pin down that a retry, pending or tryAgain answer leaves the item unsynced. Any other status should set sync to true.